The dialog helpers that build the boost, notice-permission and countdown "Okay" dialogs no longer match the rest of the project. Their analytics calls use an older way of reaching the tracker and its SDK handle. The countdown is also built on reactive helpers with unclear names instead of the RxJava 3 API that neighbouring premium and countdown code uses. These helpers should build against the current analytics access and plain RxJava 3. Every dialog should keep its behaviour exactly: the same event names and parameters, the same once-per-second label countdown, and the same six-second cutoff.

This file has three builders. createBoostDialog tracks "boost_show" when it is built. Its confirm and exit clicks track "boost_click" with a "boost_click_type" of "use_now" or "abandon". createNoticeAllowDialog tracks "click_notice_allow" and "click_notice_reject". It records reject before dismissing, and confirm after. createCountdownOkayDialog disables tv_top_boost and starts a one-second periodic stream, i_2.t(1, TimeUnit.SECONDS). That stream is switched to b_2.c() through .x and consumed with .E. It rewrites the label as "Okay($okayTime s)" with spaces stripped, where okayTime is 4 minus the tick index. A separate i_2.L(6, TimeUnit.SECONDS) stream disposes that periodic subscription.

There are two separate problems. First, every tracking call goes through a static Analytics.trackEventUnchecked and reads SeduxVipdialog.getInstance().teInstance. The surrounding code is moving to Analytics.instance together with a thinkingSdk accessor on SeduxVipdialog. Both the popup callback and the premium frame now call trackEvent and trackEventUnchecked that way, so this file drifts from the shared tracker. Second, i_2, b_2 and their one-letter methods are unclear. Anyone reading the countdown has to guess what t, L, x, c and E mean. Sibling files are switching to io.reactivex.rxjava3 and AndroidSchedulers.

The mapping I intend is one-to-one so that the timing stays the same. The periodic source becomes Observable.interval(1, SECONDS) and the one-shot becomes Observable.timer(6, SECONDS). The scheduler switch becomes observeOn(AndroidSchedulers.mainThread()), and the consumer becomes subscribe. The code suggests two other routes. I could keep the unclear wrappers and only fix the analytics. I could also use Flowable, as two neighbouring files do. I prefer Observable, because a one-per-second UI tick has no backpressure concern. Rewriting with a CountDownTimer or a Handler would change how the timing and the dispose work, so I am not taking that route. For the analytics I am only changing the receiver and the SDK getter. Event names, keys, values and the order relative to dismiss stay the same.

Some edge cases need care. interval emits its first tick after one second with index 0, so the first label reads "Okay(4s)". The timer disposes the periodic subscription at six seconds, which falls close to a later tick. Whatever the unchanged block between them does at that point should behave the same after the change, but the ordering at that boundary still needs a look. Both streams must deliver on the main thread, because they touch tv_top_boost. The existing comments about a null context and resources!! describe behaviour I am not altering here.

Other code has to agree with this. Analytics must expose instance with trackEventUnchecked accepting the same vararg form. SeduxVipdialog must expose thinkingSdk. I have to confirm both in the project, and also that the module depends on RxJava 3 and RxAndroid. Other files in the same effort move tracking imports under app.premium.tracking and rename callback members, for example onAbandon becoming onCancel. Every implementer of the dialog callback interfaces used here needs checking against that.

For tests, I want the main-thread scheduler swapped for a TestScheduler through RxAndroidPlugins. The test should check that the button starts disabled, that the label reads "Okay(4s)" after one second and counts down on each tick, and that no label updates happen once six seconds have passed. A fake tracker should confirm each dialog sends the same event names and parameter pairs as before, including reject being recorded before dismiss.